The change-password result handler publishes its outcome (message, result flag, per-field errors, loading flag) through a call named `b` on each LiveData holder. It is unclear what that call does, so anyone reading or debugging the flow has to guess how observers get updated. I want these updates written with the standard LiveData setter, matching how nearby consumers already set `loadMoreState`. The values and branch logic should stay exactly as they are, so the screen behaves the same but the code is readable and consistent.

Today `ChangePasswordConsumer` branches on `isLogin2` and on `getSuccess()`. When the user is not logged in, it sets `messageLiveData` if a message exists and sets `resultLiveData` to `notChanged`. On success it sets the message and `true`. On a rejection while logged in, it pushes each non-null field message from `getMessages()` into `oldPasswordError`, `newPasswordError` or `confirmPasswordError`, then sets `notChanged`. Every one of these writes goes through `b(...)`, and so does the final `loadingLiveData` reset to false. The name tells the reader nothing. The same call shows up in the sibling consumers for errors, loading, following lists and problem reports, so I am making this change across all of them together, not just in this file.

I am using `setValue` rather than `postValue`. These consumers probably run on the main thread, and other consumers in the project already call `setValue` on `loadMoreState`. I still need to check that `b` really was a synchronous set on the main thread. If it posted asynchronously, switching to `setValue` could throw when a consumer runs off the main thread, and it would change the order in which observers see values. The scheduler wiring on these subscriptions also needs a look. I am keeping the branch structure and the values exactly as they are, including the null-body path that leaves `loadingLiveData` untouched. Changing that is a separate decision. In the related files, `response.b` becomes `response.body()`, and a helper call with an unclear name becomes `Utils.refreshObserver`. That helper has to exist and has to re-emit the list.

Tests should drive each branch with a synchronous executor rule. The logged-out case with and without a message, success, a rejection with some field messages null, and a null `changePasswordResponse` should each produce the expected values in the expected LiveData holders. A field with no message must keep its previous error text. `loadingLiveData` must end at false whenever a body is present.